On the virtual card settings screen, the switch does nothing after I grant the Bluetooth permission prompt. It only starts working once I leave the screen and come back. Granting the permission should make the switch usable at once, without needing to reopen the screen.

In the permission check's inner branch, setListeners only runs when the permissions are already held. Otherwise the fragment asks through EasyPermissions with request code 616 and returns. The existing comment says as much: until the check runs again, no switch listener is attached, so toggling does nothing. Nothing reacts when the user answers the system dialog. A grant is therefore wasted until the fragment goes through its check again.

I'll override onRequestPermissionsResult, call super, and call setListeners when the request code is 616 and every entry in grantResults is PERMISSION_GRANTED. I need the isNotEmpty guard because all() on an empty array is true, and an empty array means the request was cancelled. A denial or a partial grant leaves the switch without a listener, as it is now. I'm not bringing in an EasyPermissions callback interface, because a direct check is smaller. This needs the PackageManager import, and the comment should now say the listeners wait for the grant. A test should grant the permissions in the result and check that toggling the switch takes effect. A second test should deny them and check that toggling still does nothing.